When a Kafka producer time-based transformation is built with a filter condition, the "过滤记录" filter step always sends matching rows to a step named "增加常量". That step may not exist in the transformation. The filter should route rows to whatever step actually follows it, so the generated transformation is valid.

In both places where the filter is assembled, createFilterRows is called with a hard-coded true-target of "增加常量". That name does not reliably match the steps this transformation builds. When the first downstream step has a different name, or there are no intermediate steps, the filter points at a nonexistent step, and the transformation probably fails validation or drops rows. stepList already holds the steps that follow, so its first entry is the real successor.

I am using stepList.get(0).getName() when the list has entries. When it is empty I fall back to "EpointJsonOutput", which I take to be the output step's name. That name still needs checking against where the output step is created, because a mismatch would bring the bug back. Both code paths need the same fix. A test should build the transformation with and without extra steps and assert that the filter's true-target equals the name of the step actually hopped to next.